Two things are wrong on the inventory category screen. Tapping the third row, which shows the XM oil amounts, opens the implements inventory. The fifth row opens the XM oil inventory instead of implements. Separately, when the dashboard is for an employee rather than a dealer, the cached summary is saved under the dealer key. The screen's later lookups then cannot find it, so the cache is never used for employees.

Each row should open the category it displays. The cached summary should be saved and found for dealers and for employees alike.

In `onRowClick`, position 2 opens `KEY_METERIAL_CODE_IMPLEMENTS` and position 4 opens `KEY_METERIAL_CODE_XMOIL`. The method's own comment admits that `setList` puts the XM oil amounts at index 2, so the click mapping does not match the rows. Positions 0, 1 and 3 (tractors, spares, accessory) already agree. I'll swap the codes for cases 2 and 4 and rewrite the comment so it says the positions follow the order in which `setList` fills the rows. I won't reorder `setList` instead, because the displayed order is what users already see, and the click handler is the part that is wrong.

For the cache, the insert into `TblDashboardSummary` always names `DEALER_ID` as its key column. The table has both `EMPLOYEE_ID` and `DEALER_ID`, and its only primary key is the autoincrement `_id`. That means "Insert or Replace" does not deduplicate by either id. Finding the row relies on the key landing in the right column. I'll choose the column with `utils.isDealerSelected(getContext())`, the same check the new pager fragment uses to decide between dealer and employee ids. I still need to confirm that the update statement, `isRecordAvail` and `setList` select their key column by that same check. I'll also add a comment saying the insert is meant to use the same column as those three.

The bind positions stay as they are. Only the column name in the first slot changes, and the value bound there should already be the selected id. Tests should check that tapping positions 2 and 4 opens the XM oil and implements codes respectively. They should also check that, with an employee selected, a fresh summary ends up with `EMPLOYEE_ID` set, is found by `isRecordAvail`, and is shown by `setList`. For a dealer, the existing behaviour should be unchanged.